The attendance summary model keeps each row's count in a field with the generic name "data", so the adapter reads the "jumlah" column through getData(). It should be named for what it holds, jumlah. Then model, adapter and row layout use one term, and readers stop guessing what "data" means.

Today ModelDataAbsen has three string fields: no_urut, keterangan and data. AdapterListAbsen binds keterangan to holder.keterangan, data via getData() to holder.jumlah, and no_urut to holder.no. The view is already called jumlah, and the class comment even has to explain that jumlah comes from getData(). The mismatch is only in naming. I rename the field, the constructor parameter and the accessors to jumlah, getJumlah and setJumlah. Then the adapter line reads directly, and the comment can just say keterangan, jumlah and the sequence number.

Renaming the accessors breaks every caller of getData or setData. Those probably include whatever parses the API response or fills the list. I still need to check them, and any JSON mapping keyed on the field name "data". Behaviour should not change. A test should pin that the constructor's third argument comes back from getJumlah and ends up in the jumlah TextView.